The tournament filter dialog no longer builds. It still refers to filter-state fields, a date-picker listener, a click listener and a dialog helper that the project no longer has. The dialog's state class now has different field names, and the neighbouring listeners already use them. I want the dialog brought back in line with these so that it compiles and behaves as before. Opening it should show the current filters, picking dates should fill the date inputs, and apply and reset should keep working on a private copy, with each input tied to the same state field everywhere.

Right now the dialog builds its working copy of ProfileEditState from fields called address, sportIds, dateFrom, dateTo, organizerIds, ages, genders, rangeFrom and rangeTo. It binds chips through bindFilters against those same names, opens the date picker with a DateSetListener, shows it through DialogHelper.show, and wires the inputs to FilterDialogClickListener. None of these names match what the state class and the listeners around it use now. That mismatch is why the file fails to compile.

The state object now holds name, city, country, email and phone as plain values, and hobbies, languages, skills and goals as collections. The neighbouring code already tells me which input goes with which field. FormClickListener reads addressInput into name, rangeFromInput into email and rangeToInput into phone when applying. FieldUpdateCallback writes picked dates into dateFromInput and dateToInput. The reset path in MultiActionClickListener clears city and country and then calls TournamentFilterDialog.bindFilters. So I map the fields this way: address goes to name, the from and to dates go to city and country, and the range bounds go to email and phone. For the chip groups, sportIds goes to hobbies, organizerIds to languages, ages to skills and genders to goals. The chip mapping is the one place I am partly inferring. It matches the order of the collections and their single versus multi selection, but I still need to confirm that the reset path rebinds the same collections. Otherwise apply and reset would disagree.

I could instead add fields with the old names back onto the state class. The other listeners have already moved to the new names, though, so that would leave two sets of fields describing the same form, and every listener would have to pick one. Following the existing names keeps a single meaning for each field. The same goes for the listeners. FormClickListener has the (index, state, dialog) and (state, dialog) constructors that the dialog already calls, so I only swap in that type name. DatePickerListener replaces DateSetListener in the picker.

For the picker, I replace DialogHelper.show with GameReminders.tintDialogButtons. The comment there matters: the button colours are set after showing because getButton can return null before the dialog is created. So the new call has to actually show the dialog, not just style it. I still need to check that, because otherwise the getButton calls that follow would hit null.

The copy semantics need to stay the same. Plain values are assigned directly, and the collections are rebuilt with addAll, so toggling chips never touches the caller's lists until apply. The date inputs still go through setDateText, which renders a "yyyy-MM-dd" value as "dd.MM.yyyy" and shows nothing for any other form. City and country now carry dates in this form, so a stray non-date value there simply shows empty. The handler sharing between the address watcher and the attach listener stays as it is.

A test should open the dialog with a populated state and confirm three things: each chip group reflects its collection, the address and range inputs show name, email and phone, and the date inputs show city and country formatted. After toggling chips and applying, the original state should be unchanged until apply. Reset should clear city and country and rebind all four chip groups. Picking a date should update the right input.